The fineadboost native ad adapter refers to the application context holder and the SDK's base ad listener through one-letter names that say nothing about what they are. Anyone reading or changing the ad code has to guess. I want these references to read clearly, with no change in behaviour.

Today `FineNativeAd.onLoaded` reports `onAdInit`, builds a `NativeAdView` from `i.b`, and attaches a listener that `createAdListener` returns as `a_2`. Then it sets `loading` and calls `loadAd`. Neither name tells the reader what it is. The rest of the package is moving to `AppStarter.app` and `BaseAdListener`: the banner and interstitial adapters, the three listener subclasses, and the `NativeAdView` and `InterstitialAd` wrappers. `NativeAdView.setAdListener` now takes a `BaseAdListener`, so this file has to follow or it stops compiling.

Java has no import alias, and a small wrapper around the old names would only add indirection. So I switch the two imports, the return type of `createAdListener`, and the constructor argument. `FineNativeListener` already extends `BaseAdListener`, so it fits the new return type. The order of calls in `onLoaded` stays the same. A test should check that `onLoaded` still calls `onAdInit` before loading and that the view gets a `FineNativeListener`. Any other users of the old names probably still need a look.